The calendar screens and the shared text-drawing helper carry some needless code: a field that is nulled just before being reassigned, redundant casts on character literals, and an if/else whose two branches do the same thing. Clean these up without changing any behaviour, so the code reads honestly.

In CalendarScreen.initCalendar the calendar field is set to null and then immediately set to Calendar.getInstance(). Nothing can observe the null between the two statements, so the first assignment is dead. The month label code casts the literals '1' and '0' to char, which they already are. The casts on the arithmetic expressions stay, because '0' plus an int produces an int, and setCharAt needs a char. In BaseScreen.drawText, the newline is cast to int before being passed to indexOf. A char literal widens to int on its own, so the cast adds nothing.

In CalendarScreen2 the grid loop tests whether index is 3 or 17, but both branches call setColor(COLOR_SILVER). I'll fold that into a single call. The test looks like it once meant to draw those lines in a different colour, but nothing here says what that colour should be, so I keep the current behaviour rather than guess. None of this should change the output. A test would check that the month label still reads "01" for month 0, "10" for month 9 and "12" for month 11, and that drawText still splits only at a newline after position 0.